Every LaunchedEffect task class (RetryTask, LaunchStreamTask, StreamStateTask, EntitlementTask, FocusedMovieSync, RouteTask) and the movies screen's MoviesEffect carries its own copy of the same code that starts its body as a coroutine. That duplication makes the tasks noisy and easy to get wrong. They should share one common implementation, with no change in behaviour.

Today RetryTask implements Callback2 directly. Its invoke casts the completion argument to Continuation<Unit> and starts a suspend lambda around a private run() with startCoroutineUninterceptedOrReturn. The other tasks repeat this word for word. MoviesEffect already pulls the same logic into an abstract base with an abstract suspend run(), but only for the movies screen. Rather than make every task extend a base whose name ties it to movies, I'll move that logic into a neutral abstract SuspendEffect. MoviesEffect becomes a thin subclass of it, and each task extends it and overrides run.

Some tasks, such as StreamStateTask and FocusedMovieSync, have a plain non-suspending run. Overriding must make them suspend functions, which is harmless because they never suspend. RetryTask's run keeps its loop, delaying 5000 ms while streamState is StreamLoading. The startCoroutineUninterceptedOrReturn import goes away everywhere except the base. A test should check that invoking a task through Callback2 still runs its body and returns the suspension marker when the body suspends.